Extended attributes that belong to resources, and probably to assignments too, cannot be linked or summarized the way task attributes are. The attribute code assumes every owner is a task node. Resource-level custom fields should load, attach and aggregate on the same path as task fields.

In the linker, findTarget picks the owner of an extended attribute binding from the definition's element type. For type 2 it looks the index up in resourcesById. For type 1 with a task source it looks in summaryTasksById. Its return type and the local in the caller are declared as TaskNode, yet one branch returns a resource. The rest of the attribute machinery has the same narrow typing: ValueExtractor.extract, ExtendedAttribute's row, the loaders' createEntity and readInto, and the formatter. A resource or assignment only fits there through an awkward cast, or not at all.

I could add per-entity overloads or cast at each call site. Instead I want Resource to implement the shared node type the whole pipeline works on. Then findTarget and its caller can return and hold that type, with no casts. The null result when an index is missing still leads to continue. Whatever the caller does with t afterwards must use only members of the common type, and that still needs a look. Tests should check three things: a resource attribute lands on the right resource, task attributes link as before, and an unknown index is skipped.